Knowledge-point lookups go wrong once one repository instance serves more than one course or language. After the first course/language pair has its data refreshed, any later pair on the same instance skips the loading check completely, so its course data may never be refreshed and its lookups can come back stale or empty. Each course and language pair should get its own load check.

Today ensureDataLoaded guards everything with a single boolean, loaded. It instantiates the course's business class by reflection from CourseConfig's businessClassName, asks whether data is loaded, and if not calls store.refreshCourseData(lang, courseId) and sets the flag. Because that flag carries no course or language, the first refresh on an instance suppresses the check for every later course and language. The existing comment says as much. I'll track completion per course/language pair instead, in a set of strings, and key it with KpMappingCache.linkKey(courseId, lang) so the key matches what the cache already uses. That is better than resetting the flag when the course changes, which would cause repeated checks as callers alternate between pairs.

The key only goes into the set on the refresh path, just as the flag was set only there. When the store already reports the data as loaded, nothing is recorded, so the reflective check runs again on the next call. I'll keep that behaviour and reword the comment to describe the keyed version. The old boolean field probably becomes unused and needs a look before I remove it. A test should load course A in one language, then course B, and check that B gets its own refresh. It should also check that a second call for A does not refresh it again.